Each tag instantiation in this JSP servlet casts a freshly constructed tag object to the exact class it was just built as, for example `(com.bea.console.taglib.html.SetBundle)new com.bea.console.taglib.html.SetBundle()`. The cast can never fail and never changes the type. It adds noise across about two dozen sites, hides the real logic, and triggers redundant-cast warnings in IDEs and static analysis. The instantiation sites should read as plain constructions, with behaviour unchanged, in step with similar cleanups of redundant casts in the neighbouring generated servlets.

Every tag handler in this page follows the same pattern. A local such as `__tag0` is declared with the concrete handler type and set to null. Inside an `if(__tag0 == null)` guard, which the comment says is always true because tags are never pooled here, it is assigned a new instance. That instance is passed to `weblogic.servlet.jsp.DependencyInjectionHelper.inject`, and then `setPageContext` and the attribute setters follow. The assignment wraps the `new` expression in a cast to the very class being constructed. So `__tag1` of type `org.apache.beehive.netui.tags.template.Template` gets `(org.apache.beehive.netui.tags.template.Template)new org.apache.beehive.netui.tags.template.Template()`.

A `new C()` expression already has static type C, and the declared local type matches C in every case I'm touching. The cast is therefore an identity conversion. It is redundant at compile time and does nothing at runtime. Nothing depends on it, and removing it cannot change overload resolution, because the value is only stored into a variable of the same type. The later calls on the variable (`inject`, `setPageContext`, setters) see exactly the same type as before.

I could collapse the whole `if(__tagN == null)` block, since the comment says the condition always holds. I'm not doing that. The guard keeps the structure uniform and leaves room for pooling semantics, and changing control flow is a different kind of edit from dropping a no-op cast. I'm also leaving the explicit `javax.servlet.jsp.tagext.IterationTag.SKIP_BODY` initialisers and the fully qualified names alone. This cleanup is only about the casts, and widening it makes review harder.

The edge case to check at each site is that the declared type really is the constructed type. If a local were declared as a supertype, or the constructed class differed, the cast might matter. Going through them, each pairs identical names: SetBundle, Template, the several Section and MessageTag instances, ButtonBarTag, ButtonBarButtonTag, ButtonBarSeparatorTag, TemplateTag, XhtmlTag, ConsoleFormTag, SelectTag, OptionTagAdapter, TextTag and PasswordTag. So there is no narrowing anywhere.

The same kind of redundancy shows up elsewhere in sibling servlets. One passes `(BodyContent)content` where `content` is already a `BodyContent`. Another has `(long) 1225488796890L` on a long literal. A third casts `tag1`, `tag2` and `tag4` to their own types when passing them to `renderTagN`. Those are handled alongside this file so the generated pages stay consistent. In this file I only touch the instantiation casts. Any other redundant casts here, such as on `setBodyContent`, still need a look to confirm whether they exist and are truly identity casts.

No behavioural test is really needed, since the bytecode semantics are unchanged. What should hold is that the file compiles cleanly with no redundant-cast warnings at these sites. Rendering the page should produce the same output as before, with the tags still injected before `setPageContext`. An existing page-render or smoke test for this console screen, if one exists, should pass unchanged. That is the real check that nothing beyond the casts moved.